The Project mapping calls toDomain as a free function on fragments, which no longer matches the extension-style mappers. It also assumes every display-attribute data point and its fragment are present. It should use the receiver-style mappers and skip null data points, so nearby and full project results map cleanly.

The nearby-project mapping builds the developer as `near.developer?.developerFragment?.let { fragment -> toDomain(fragment) }`. It passes the fragment into a free-standing `toDomain`. The project mapping builds `displayAttributes` with `dataPoints.map { datapoint -> toDomain(datapoint.dataPointFragment) }`, which treats each entry and its fragment as non-null. Other mappers in the codebase, such as `GetProjectListingsQuery.ProjectListings.toDomain()`, are written as extension functions on the generated types. So I want to call the developer and data-point mappers on the receiver instead, and I should check that receiver-style `toDomain` overloads exist for both fragment types.

For the developer, a safe call on the fragment is enough, and a missing developer still gives null. For display attributes I switch to `mapNotNull`, with a safe call on both the data point and its `dataPointFragment`. Any null entry is then dropped rather than crashing the mapping. This means the resulting list can be shorter than `dataPoints`. A test should pin that a list holding a null data point, or a data point with a null fragment, maps to only the non-null entries in order. It should also check that a nearby project without a developer maps to a null developer.